The header static objects, such as the article related header and the category header, force the inflated header layout to be a LinearLayout. If a layout's root element changes to another view type, the header crashes with a cast failure. The headers should keep working whatever the root view type is.

Right now ArticleRelatedHeaderStaticObject checks whether convertView is null or has an id other than R.id.related_header. If so, it inflates R.layout.article_related_header through the application's LayoutInflater service, casts the result to LinearLayout into a temporary, and assigns that to convertView. The method only ever returns a View, and this class never calls anything LinearLayout-specific. So the cast adds nothing and ties the code to the XML root type. If that root ever becomes, say, a RelativeLayout, inflation succeeds and then the cast throws.

I'll assign the inflated View straight to convertView and drop the now-unused LinearLayout import. The reuse condition stays exactly as it is. CategoryHeaderStaticObject has the same pattern and gets the same treatment. Its later findViewById for tvTitle works on any View. The other static objects probably need a look for the same cast. A test should inflate each header with a non-LinearLayout root and confirm the returned view carries the expected id.